On the main menu, the two chains that unroll as the buttons drop are drawn at the wrong height while the logo is animating. They follow the logo's horizontal offset for their vertical position too, so whenever the horizontal and vertical offsets differ, the chains drift up or down and no longer line up with the logo they hang from. The chains should move exactly with the logo in both directions, so the header reads as one connected piece throughout the animation.

In the main menu's draw code, each chain is drawn with GuiImg.drawSubImg at an x of 280 or 430 plus m_logoAX, and a y of 150 plus m_logoAX as well. The horizontal offset is used twice. The rest of the call is correct: width is the full image width, height is the image height scaled by sin(m_buttonsPer*90°), and the source y offset is the part of the image not yet revealed. That makes the chains unroll from the bottom as the buttons drop.

The cause is a copy slip in the y argument. There is an m_logoAY beside m_logoAX, and the logo is probably placed with both. So the chains only match the logo when the two offsets happen to be equal. The fix is to use m_logoAY in the y term of both drawSubImg calls. Everything else stays as it is: the base 150, the x terms with m_logoAX, and the sine-based reveal math. I will check that m_logoAY means the same thing as where the logo itself is drawn, meaning the same sign and the same base. If the logo is drawn at an unrelated base, then 150 is only the chains' own anchor, and adding m_logoAY is still the right way to follow the logo's vertical motion.

One other way would be to compute a single shared y for the chains and reuse it. That is more restructuring than a two-token slip needs, and it would touch the long, near-identical expressions for little gain. Edge cases do not change. When m_buttonsPer is 0, the visible height is zero and nothing shows. When it is 1, the whole chain shows from a source offset of 0. The alpha line after it divides by m_dButtonsPer, which is set just before to 0.5 or 1, so it never divides by zero. The y fix does not interact with any of this.

This is a pure drawing fix, so an automated test is hard to make meaningful. At most, a test could check the computed y of each chain for a chosen m_logoAX different from m_logoAY, and confirm it equals 150 plus m_logoAY. In practice I will confirm by eye that the chains stay attached to the logo through the whole intro animation, and look for other draw calls in the menu that might pair the wrong offset the same way.